The Compose UI code for the debug user-agent picker, like several other screens, types its callbacks and composable helpers as returning a project-local `Unit2` instead of Kotlin's standard `Unit`. Compose and Kotlin function types expect lambdas that return `kotlin.Unit`. With the custom type, these helpers do not fit those signatures cleanly and the code is hard to read. Every helper, restart wrapper and lambda target in the user-agent input code should return the standard Kotlin `Unit`, matching the other UI files. Behaviour must stay exactly the same.

In `UserAgentInputKt`, every non-void static method apart from the lambda-target forwarders and the getters `getTextValue` and `isFocused` is declared to return `Unit2` and ends with `return Unit2.INSTANCE`. This covers the restart entries `UserAgentDropdownWrapper` and `UserAgentInputWrapper`, the state callbacks (`onTextChanged`, `onFocusChanged`, `onKeyboardDone`, `toggleExpanded`, `collapse`, `selectUserAgent`) and the composable bodies (`UserAgentDropdownMenuBox`, `UserAgentLabel`, `UserAgentTrailingIcon`, `UserAgentMenuItems`, `UserAgentMenuItem`). The thin forwarders grouped under "Targets of the lambdas" (`restartUserAgentDropdown`, `toggleExpandedLambda`, `onFocusChangedLambda` and the rest) inherit the same return type. These methods are the bodies of lambdas handed to Compose and to Kotlin function types, which expect `kotlin.Unit`, so the custom type does not line up with those interfaces.

The fix is to use `kotlin.Unit` everywhere `Unit2` appears as a return type or singleton. I also need explicit imports of `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter` is already called here, and `Function0` is probably needed by lambda-typed code in parts of the file I'm not touching. The same conversion is happening in sibling UI files such as `AntiphishingComponents`, `ResolveIssuesScreenKt` and `ActivationKeyDialogKt`. There, `Function0<Unit2>` and `Converter<..., Unit2>` parameters and the `TwoArgFunction<Composer, Integer, Unit2>` lambda casts switch over, so this file should follow the same pattern.

I considered keeping `Unit2` and adapting at the call sites where a `kotlin.Unit` is required. Java has no type alias, though, so that means wrapper lambdas or casts at every Compose boundary. That adds indirection without adding meaning, since `Unit2` carries nothing beyond its singleton. Swapping the type directly is the smaller and clearer change, and each method body stays untouched apart from the returned singleton.

The logic itself must not move. That includes the Compose skip checks (`composer.shouldExecute((i & 3) != 2, i & 1)` and the `(i & 17) != 16` variant), the `traceEventStart` calls, the `updateChangedFlags(i | 1)` force bit in the restart wrappers, and the focus transition check in `onFocusChanged` that calls `onSelect` with a "Custom" `UserAgent` only when focus is lost. I'll also check that nothing compares the returned value against `Unit2.INSTANCE` by identity. Since every return now yields `Unit.INSTANCE`, such a comparison would silently turn false. `Converter` parameters here are raw, so their generic result type is not an issue in this file, but callers in other files that declare `Converter<?, Unit2>` still need a look.

Beyond this file, every remaining reference to `Unit2` in the project has to be converted in the same pass, or compilation breaks where the two types meet. Any call site that passes these forwarders as method references into a functional type expecting `Unit` is the main place to check. Once no references remain, `Unit2` itself can probably be deleted. I'll confirm with a project-wide search before removing it.

For testing, compilation is the first gate. Beyond that, a unit test should pin down that the wrappers and callbacks return `Unit.INSTANCE`. It should also check that `toggleExpanded` inverts the stored flag regardless of its boolean argument, and that `selectUserAgent` calls `onSelect` and then collapses the menu. Finally, it should check that `onFocusChanged` calls `onSelect` on a focused-to-unfocused transition and not otherwise. A quick check of the debug screen in the running app should confirm the dropdown and the text field still behave as before.